The upload and report-type callbacks in the food reporting screen handle server responses through a raw `HttpResponse` and then cast the data by hand. This gives unchecked-type warnings and hides the real payload type. There is also some dead code: a no-op call in an exception handler, and a field that is nulled just before it is reassigned in the start screen. These should be cleaned up without changing behavior.

In the uploadImage callback, the Gson `TypeToken` already names `HttpResponse<String>`. The result, though, goes into a raw `HttpResponse` variable, so `getData()` comes back as `Object` and has to be cast to `String` for `setPicReport`. The getReportTypeList callback works the same way with `UpListInfo`. Gson's `fromJson(String, Type)` returns a generic `T`, so assigning it to the parameterized type compiles fine. Once the variables carry the parameter, `res.getData()` returns the right type and the casts can go.

What gets deserialized at runtime stays the same, because the `Type` passed in is unchanged. A `null` or wrong-shaped payload behaves just as it does now. In the catch block of the submit path, `e.getCause()` is called and its result is thrown away, so that line has no effect and can be removed. `Logger.e` and the failure toast stay.

Elsewhere, `StartActivity.initData` sets `timeCount = null` right before assigning a new `TimeCount`. That null assignment is redundant and should go too. I'm leaving the cleanup at that and not refactoring the callbacks further. For tests, I'd check that a code-1 upload response still adds an `UpPicInfo` carrying the returned string, and that the report-type list still fills in from `UpListInfo`.